When saving the image for QQ sharing fails, the exception is only printed. The code then goes on to create the Tencent instance and share anyway, with no file to share, and the stream may never be closed. Sharing should stop there, and the user should be told it failed.

Right now the method opens a FileOutputStream, then compresses the bitmap as PNG, flushes and closes it inside one try block. If compress or flush throws, close is skipped and the stream leaks. The catch calls printStackTrace and falls through. Execution then reaches Tencent.createInstance with qqaid and goes on with the share, even though the image file is missing or only partly written. The user sees nothing, or a confusing QQ error.

I'll wrap the compress and flush in an inner try with close in a finally, so the stream is released on every path. I won't restructure the file-creation code before it. In the outer catch I'll keep the stack trace, show a short Toast with "分享错误" on activity, and return early so the Tencent share is never attempted. A test should force a write failure, for example an unwritable path. It should confirm the Toast appears and no Tencent instance is created.